Several helper and field names in this code say nothing about what they actually do. Examples are wrapInt, panel.enabled, counter, addViaLogic and combineBits. A reader of LevelScreen2 and its neighbours cannot tell what a call does. These members should get names that state their role, so the screen and math code can be read and kept up.

In LevelScreen2, the constructor passes GameLogic.wrapInt(-32) to the MenuBase super call. Its setup sets panel.enabled = true on the Toggle panel before placing it at 289, 56 and moving it into the holder taken from containerAt(this.content, 8). Neither name fits. The helper's name does not say it is a counted pass-through, which is unlike the plainly named GameController.counted. The field's name does not say it makes the panel fit its holder. I am renaming rather than restructuring. Behaviour should not change; only the identifiers do.

The renames cut across files. wrapInt becomes countedInt at every call site, which includes MenuScreen, GameState.readCount and projectPoint. The matching rename in Toggle's declaration still needs a look. In the same pass I rename GameState.counter to poolCount, addViaLogic to addCounted, combineBits to mulShift, and several GameLogic tables and helpers. Because these are pure renames, the tests should show unchanged results, for example the same values from projectPoint and the same panel layout.